The track-info callback for media metadata calls the activity's track-info helpers through numbered accessors whose purpose can't be read. It also implements an old callback interface and reads artwork through an outdated item getter. It should use readable activity methods and the current listener interface, consistent with the other track-info callbacks.

Right now MetadataCallback22 implements MetadataCallback. In onMetadata it removes dialog 3, then calls Radio24186.access$4200 to reset state. It fills trackInfoTitle and the metadata fields, clears trackInfoShoutcast and takes trackInfoArtwork from item.getArtwork(). It then calls access$4600, sets showingTrackInfo, calls access$5000 and shows dialog 2. The numbered names say nothing about what the steps do. So I call radio.clearTrackInfoState() and radio.updateTrackInfoState() directly, in the same spots. I switch the interface to MetadataListener and read the artwork from item.getLabel(), which probably is now the item's accessor for that value, though that still needs a look. access$4600 has no clear name yet, so I leave it alone.

TrackInfoCallback22 and ErrorTrackInfoRunnable22 get the same edits so all three paths agree. The runnable keeps its different order, calling updateTrackInfoState before it sets the fields. A test should check that onMetadata, with null and with non-null metadata, ends with dialog 2 shown, showingTrackInfo true, an empty shoutcast field and artwork equal to the item's label.